The home screen opens but shows nothing. Launch and login land there, and callers can ask for a tab through the "tab" extra, yet the screen never builds any content. The dynamics tab, at index 2, should show the dynamics feed. Inside that tab the user needs a switch between "all" and "followed" posts. Each list should load the first time it is picked and keep its state when the user switches back to it. If the activity is already running and gets a new intent for a tab, the screen should follow that intent. Pressing back while a dynamics video is full screen should leave full screen and not close the home screen.

Right now `initView` in `MainActivity` is empty. The `forward` overloads already take a tab index, and the simple one passes 0, but nothing reads that value. The activity shows nothing, and `onNewIntent` and `onBackPressed` are not overridden. To make the dynamics tab real I need to read the "tab" extra both at creation and when a new intent arrives. A caller should be able to open the tab by number, so I'll expose the index as a public constant, `TAB_DYNAMIC` = 2, that they can pass to `forward`.

I'll build the tab lazily. The dynamics view is inflated into the `R.id.container` frame the first time tab 2 is asked for. Its two buttons, all and attention, switch the mode. The other tabs have no views yet. So when any other tab is asked for, I only hide the dynamics view if it exists, and I never inflate it just to hide it. One could rebuild the list on every switch, or keep a single list and reload it with a new mode. I'd rather keep two `DynamicFeedFragment` instances, one per mode, in a two-slot array, and just toggle their visibility. That keeps the scroll position and the loaded data when the user goes back and forth, and it avoids loading the same list twice.

Each fragment is created only on its first visit, followed by the usual steps. It adds itself to the `dynamic_container`, subscribes to the activity's lifecycle and calls `loadData`. After that, every switch sets the content view visible or gone and calls `setShowed`, so a hidden list can probably pause whatever it plays. Passing -1 as the mode hides both lists without changing the remembered `dynamicMode`. That way leaving the tab and coming back restores the mode the user last picked. The buttons' selected state follows `dynamicMode`, not the raw argument, so it stays correct after a -1 call.

`onNewIntent` has to call `setIntent` before re-reading the extra, so later reads see the new tab. For back, I'll hand the press to `VideoPlaybackManager.backFromFull(this)` first, and fall through to the normal behaviour only when it reports that it did nothing. One thing still needs a look: the activity's layout must really contain `container`, and `view_main_dynamic` must define the two button ids and `dynamic_container`. There is also an edge case. If `showDynamic` were ever called before the dynamics view is inflated, it would touch a null view. That can't happen here, because it is only reached once the view exists.

A test should check the following. Starting with tab 2 inflates the view once and loads the "all" list. Tapping followed creates the second list only once. Switching back reuses the first list. Moving to another tab hides both lists and marks them not showed, and returning brings back the last mode. A new intent with tab 2 on a running activity shows the feed. Back in full-screen video leaves full screen and does not finish the activity.